When a Set of strings is stored through the store's generic put method, it falls through to the catch-all branch and is saved as a JSON-encoded string. It should be saved as a native string set instead, so the standard string-set getter can read it back like any other SharedPreferences value.

The generic put method in PreferenceStore checks the value's type and calls the matching editor method: putFloat for Float, putString for String, and so on. Any other type goes to the final branch and is stored with putString(key, JsonUtils.encode(value)). A Set<String> lands there too, even though the editor has putStringSet. The value then lives as a string, so a caller probably cannot read it back with getStringSet on the key. I will add a Set branch just before that fallback.

Because of erasure, checking instanceof Set says nothing about the element type. So I walk the elements and treat the value as a string set only if every one is a String. Sets of other types still go to JSON, so nothing changes for them. An empty set counts as a string set, which seems fine. A set holding a null is not, since null fails instanceof String. The cast to Set<String> is unchecked, so I limit the suppression to that one local variable. Tests should cover a string set read back with getStringSet, an empty set, and a mixed-type set that still comes out JSON-encoded.